The callback interface that MessageDialog uses to report results is named DialogResultCallback9. The name says nothing about its purpose and is easy to confuse with other dialog callbacks. Give it a descriptive name, and update every implementer and user so the project still compiles and behaves the same.

DialogResultCallback9 in address.view is the listener that MessageDialog stores and receives in its constructor. BaseActivity implements it and routes dialog callbacks to handleDialogResult. FamilyActivity also lists it next to ConfirmDialogCallback, and so do FamilyPersonalActivity, Relevancy_AppActivity and PublicMessageListFragment. The numeric suffix is unclear and hides which dialog the interface belongs to. Since MessageDialog is its only dialog user, I am renaming it MessageDialogCallback. I am not merging it into ConfirmDialogCallback, because FamilyActivity implements both and they probably differ in signature.

This is a pure rename with no behaviour change. The interface body, including the untyped callbackObj that receivers must cast, stays exactly as it is. In FamilyActivity only the import and the implements clause change. BaseActivity already implements the interface, so the redundant listing on FamilyActivity could go, but keeping it keeps this change minimal. A full compile is the real test. I also still need to search the project for remaining references to the old name, including in strings or reflection.